The card-binding test that walks through the add-card screens also checks, partway through, that tapping the protocol link opens the browser page. Mixing those concerns makes failures hard to read, and the test never checks the browser page's title text. Protocol behaviour should get its own focused test that confirms the action bar is visible, the title reads "星云支付用户协议" and the protocol URL is loaded. The bank-list refresh test should also stop forcing a manual measure and layout of the list before it reads the first row.

Right now the long add-card flow test opens AddCardSecondActivity, enters a phone number, taps next, waits for the phone_tip toast, and then taps tv_protocol. After that it checks the EnBrowserActivity's action bar visibility and the WebView's last loaded URL, and only then moves on to AddCardFirsstActivity and the banklist call assertions. So a protocol problem fails the card flow test, and the page title is never checked at all.

I'll take the protocol part out of that flow into its own test. It opens AddCardSecondActivity with checkedCard("1"), the same extra the flow uses, taps tv_protocol and takes the next EnBrowserActivity. It asserts that actionbar is VISIBLE, that the tv_content text is "星云支付用户协议", and that the shadow WebView's last loaded URL is RpUrls.protocolUrl. The flow test keeps its toast check and continues straight to the first-step screen, and its loop over server.calls still requires every call to be banklist. Since the protocol tap no longer happens there, that call check is a little looser. I should confirm the browser page makes no server call of its own, so the new test passes with its fresh setup.

In the refresh test I'll remove list.measure(0, 0) and list.layout(0, 0, 320, 400). That test waits for the adapter count to reach 1 and checks that refresh is GONE before reading tv_bank_name from getChildAt(0). Without the forced layout, the child has to exist through the harness's normal layout pass. That probably holds, but I need to check it, because otherwise getChildAt(0) returns null.